The generated-style binding classes, RecyclerFrameBinding among them, refer to their data-binding base class through an unclear name, e_2, and call and override its members through single-letter names: A, B, C, x and y. Nobody can tell which lifecycle hook each override fills or what the constructor calls do, and the comments repeat the opaque names. These classes should use the real ViewDataBinding API names so the code is readable and its comments make sense. Behaviour must not change.

Right now RecyclerFrameBinding imports androidx.databinding.e_2. Its one-argument constructor fills a six-slot bindings array through e_2.A(view, 6, viewsWithIds). The main constructor sets dirtyFlags to -1, clears the root ConstraintLayout's tag and calls C(view). It then sets dirtyFlags to 1 under the lock and calls B(). The class overrides x(), which zeroes dirtyFlags, and y(), which reports whether dirtyFlags is nonzero. The bodies show what each member is. A maps the view tree into the bindings array, C sets the root tag, and B requests a rebind. x is executeBindings and y is hasPendingBindings. The code works, but the names hide all of this, so I'll use the ViewDataBinding names: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

mapBindings needs more arguments than A took. It probably takes a DataBindingComponent and an includes table, and both are null here. I need to check that signature and that it is reachable from these subclasses. The slot count of 6 and every dirtyFlags transition stay as they are. So does the comment's point that y reports pending work until x clears it. I'll reword that comment with the new names rather than drop it. The sibling bindings (ImageHeaderItemBinding, ListScreenBinding, CardItemBinding, ImageTextItemBinding) get the same treatment. Any remaining callers of e_2 or its short names, probably including the FrameLayoutBindingBase-style base classes, still need a look. A test should build a binding from a view and check that hasPendingBindings is true until executeBindings runs and false afterward.